Across the app's activities, view lookups are still written with an explicit cast on findViewById, for example casting to RecyclerView, Toolbar, ListView or Button. With current SDKs these casts are redundant. They add noise, and lint or the IDE flags them as warnings. The lookups should read cleanly without the redundant casts, and each activity's behaviour should stay exactly as it is.

In this grammar activity, the RecyclerView is fetched with findViewById(R.id.recyclerView) and then explicitly cast to RecyclerView. On the compile SDK this project probably targets (26 or later), findViewById is generic and infers its return type from the assignment target. The cast therefore does nothing, and the tooling reports it as redundant. The same pattern shows up in other activities: the Toolbar and RecyclerView in Proverbs, the ListView in BasicVocabulary, and the four Buttons b1 to b4 in ArabicGrammarEnglish. I want to clean them all in one consistent pass rather than leave the style mixed.

The fix is simply to drop the cast and keep the declared type on the local variable, which is what drives inference. I am not switching to view binding or a different lookup helper. That would touch layouts and build configuration for what is only a warning cleanup. Runtime behaviour does not change. A wrong id still returns null, and a mismatched view type still fails with a ClassCastException at the assignment rather than at an explicit cast, so the existing comments about ids having to exist stay accurate. I still need to confirm that compileSdk supports the generic signature, or these will not compile. No new test is really needed: a successful build and each screen opening as before is enough.